The test harness that runs the program keeps only what it prints to standard output. Anything written to standard error is shown on the console but the tests cannot see it. So a test cannot check for warnings such as Influx log lines being dropped. The tests should be able to read the program's standard error as well as its standard output.

Right now RunningProgram saves the current System.out. It then replaces System.out with a PrintStream over an anonymous OutputStream that writes each chunk to the saved console and, under a lock on `printed`, into the captured buffer that output() reads. System.err is never wrapped. The InfluxLogTest check I want, asserting that output() does not contain "log lines dropped", would probably pass no matter what if that message goes to stderr. I still need to confirm which stream the logger uses for it. Either way, capturing both streams is the dependable fix.

Instead of copying the anonymous stream, I'll turn it into a small local function that takes the console stream to forward to. It gets called once with System.out and once with System.err, and the results go to setOut and setErr. Both streams feed the same `printed` buffer under the same lock, so their writes interleave in arrival order and no chunk is split. Each stream still forwards to its own original console, so what appears on screen does not change. The class comment needs to say that both streams are kept. The test should fail if the dropped-lines warning appears on either stream.